The journey tests in CommonJourneyTest drive some screens in ways a real customer never could. The refused-car autopay test flips every CompoundButton programmatically, including ones that aren't visible, and picks values from the vehicle form's choosers by reaching into them. It also needs a special very tall screen configuration just so the choosers lay out all their rows. Other steps use a press helper instead of the ordinary click. I want these tests to act the way a user does: tap only what is on screen, pick from choosers by tapping, and run on the default screen size.

Today the refused-car test forces the state of the autopay consent screen. It collects every CompoundButton from user.views() and sets isChecked = true on each one, whether or not it is shown. Then on VehicleDetailsActivity it calls the blik helper choose for the operator, car type, country and account containers. It carries a @Config(qualifiers = "w400dp-h2000dp") annotation, with a comment saying the tall screen is there so the choosers lay out all their rows. That tells me choose depends on every row being laid out, and the whole test bends the environment to fit the helper instead of following what a customer can reach.

Setting isChecked directly skips whatever click handling the checkboxes have. It also ticks hidden boxes that no customer could touch, so the test could pass even when the visible flow is broken. I'll keep only the boxes where isShown is true and go through user.tap(it) for each, so the real listeners fire.

For the choosers I'll use chooseByTap, keeping the same arguments: the form, the container id, the label, and back = true for the operator. The name says it selects by tapping the row, and I'm assuming it scrolls to the row rather than needing every row laid out. I still need to confirm that in the helper. If it holds, the tall-screen qualifier can go, along with its comment and the Config import. The blik choose import also goes once nothing uses it. I'm keeping see and views from that package, since see still checks the failure title and views still finds the checkboxes.

The other tests call user.press(R.id.execute) and user.press(R.id.show_tasks). The refused-car test already uses user.click for addVehicleButton and nextButton, so I'll switch those two to click for one consistent way of activating a button. I need to check that click waits and handles enabled state at least as well as press did, or the requestor tests could get flaky.

One edge case is a checkbox that is visible but already checked. Tapping it would uncheck it, which setting isChecked = true never did. I'm assuming all visible boxes start unchecked on this screen, and if that turns out wrong the test fails loudly rather than silently. The pass condition stays the same as before. The bank refuses WA12345, FailScreenActivity opens, and it shows autopay_add_car_failure_title. Now it also proves the customer can get there by tapping on a normal-sized screen.